The test classes covering the app's user flows, among them SettingJobsTest for the settings screen and push settings, label their Javadoc and comments with "Job N" numbers. These numbers point to an outside list that readers cannot see. The comments should instead describe each flow in its own words, so that they stay clear without that list.

In SettingJobsTest the class Javadoc opens with "Jobs 69 and 70", and each of the two tests starts with "Job 70" or "Job 69". The sibling test classes, such as PersonalJobsTest, AccountJobsTest, ClubSearchJobsTest and the inbox, favourites and notification tests, use the same labels. The prose after each number already says what the test covers: the settings screen under Mine ▸ gear, text size and image quality being kept, and quiet hours reaching the push server. So the numbers add nothing a reader can resolve, and they can go out of date against a list that lives somewhere else.

My plan is to drop the prefix and capitalise the sentence that follows. Where a comment depends on the number to make sense, as in the AccountJobsTest line "Job 6 after a first login…", I rephrase it to name the page. Nothing else changes: test names, annotations and assertions stay as they are. Because only comments change, no new test is needed. The only check is that the suite still compiles and runs.